Saving a ModelItem through the model DAO uses its own copy of the "INSERT OR REPLACE INTO `ModelItem`" statement and bindings. The same insert also lives in the shared callback that other callers use, and that copy doesn't build because its bind calls lack column indexes. I want a single insert path for ModelItem that the DAO uses. It should keep the url, isLocked and clickTime columns and the replace-on-conflict behaviour, and bind a null url instead of failing.

Right now ModelDao_Impl builds an EntityInsertionAdapter in its constructor. The adapter's SQL writes `url`, `isLocked` and `clickTime`. Its bind calls bindString on the url every time, stores isLocked as 1L or 0L and stores clickTime as a long. The DAO's insert opens a transaction, calls insertionAdapter.insert, marks the transaction successful and ends it. The shared callback in app.ads.base has a branch for kind 3 that prepares the same SQL on a connection and checks the url for null. That branch calls bindNull() and bindString(value) with no position, so it cannot compile. So there are two copies that can drift apart, and only the broken one handles a null url.

I'll remove the adapter and have insert call OnboardingCallback with kind 3, passing this DAO and the item. I keep the transaction wrapper around it as it is. The callback needs a connection, so I'll add a small SqlConnection class. It wraps the SupportSQLiteDatabase from db.getOpenHelper().getWritableDatabase(), and its prepare calls compileStatement. Because the statement is compiled on the same writable database inside beginTransaction, the write should still commit or roll back with the transaction. The callback closes the statement through use. I'm fixing the callback rather than adding a null check to the adapter so the SQL lives in one place. That means fixing the binds to position 1 for url, and I'll correct the other stale references in that file while I'm there.

A test should insert an item and read back url, isLocked as 1 or 0, and clickTime. It should insert the same url again and confirm the row is replaced, and it should check that a null url does not throw at bind time. The url may well be a key column, so what that last case stores still needs a look.